The back-press handling in MultiActionLambda's createEffect casts its dispatcher to a type whose name, androidx.activity.v_2, is unclear and does not say what it is. Readers and maintainers need this code to name the real back-press dispatcher type so it can be understood and checked against the AndroidX activity API.

In createEffect, the branch for kind 0 casts first to androidx.activity.v_2, second to androidx.lifecycle.y_2 and third to Listener. It then calls dispatcher.a(lifecycleOwner, listener). The name v_2 hides what the object is. Because it is used together with a lifecycle owner and a listener, it is probably the activity's OnBackPressedDispatcher. I want the cast to name that type and to import androidx.activity.OnBackPressedDispatcher. That is narrower than also renaming the lifecycle owner type or the method a.

Before this is safe I still need to check some things. The object handed in as first must really be an OnBackPressedDispatcher, or the cast fails at runtime with a ClassCastException. The project must also resolve OnBackPressedDispatcher to a class that still has a method a taking this lifecycle owner and listener, or the call will not compile. A test should run createEffect with kind 0 and check that the listener is registered with the dispatcher for the given lifecycle owner.